The keyboard's action key no longer builds against the updated skin and view APIs. The skin colour filter now expects a colour-filter model instead of a bare attribute id. The key's label colour is now set through an attribute-based property. The old `setText` extension import also has to go. The action key should look the same as before, both as the return icon and as the green "send"-style text key, while compiling against the new APIs.

Today `ImeKeyboard` sets up the action key in two ways. When it shows the return icon, it gets `viewType = 2`, the `icon_keys_return` drawable and a colour filter from `AttrIds.ime_color_01`. It then registers `applySkin { colorFilter(AttrIds.ime_color_01) }` so skin changes re-tint it. When it shows text, it calls `setText(actionStr)`. In the branch that sets a background, it also assigns `labelColor = ColorResourceIds.White`. The skin DSL's `colorFilter` now wants a `ColorFilterModel`, so I wrap the same attribute id in `ColorFilterModel(AttrIds.ime_color_01)` rather than resolving a colour myself. That keeps the value re-resolved per skin.

The label colour assignment moves to `labelColorAttr`. The name suggests it is the attribute-backed setter, but I still need to check that it accepts a colour resource id like `ColorResourceIds.White`; otherwise the label could render the wrong colour. The import `ime.view.setText` goes away, so `actionKey.setText(actionStr)` probably resolves to a member on `ImeKeyButton` now, which I should confirm. Other keyboards, such as the settings keyboard, are moving to the new skin helpers as well. A test should check that the return icon keeps its `ime_color_01` tint across a skin switch, and that the text-mode action key shows a white label on the green background.